The card, account, password and security-answer hashing used across activation and forgot-credential screens goes through a helper class in the `android.arch.lifecycle` package, with unclear names (`a_3`, `l`, `m`). Callers cannot tell what each call produces. I want these call sites to use one clearly named helper in the app's own utilities. The values sent to the server and stored in `ActivationSession` must stay exactly the same, so existing accounts keep matching.

In this debit card fragment, the card number text goes through `a_3.l` for the "SHA1" field and `a_3.m` for the "SHA2" field. Each call runs twice: once for the JSON payload and once for the `ActivateMemberRequest` in `ActivationSession`. The inline comment already treats these as the SHA1 and SHA2 producers, so `l` is probably a SHA-1 hex digest and `m` probably a SHA-256 hex digest. I still need to confirm both against the body before naming them. The same pattern appears in the credit card, user card, missing-queue, security question, confirm password and account number fragments. Some of these spell out the fully qualified `android.arch.lifecycle.a_2.a_3` and others import it, so a change to one file alone would leave the split in place.

I'm adding a `com.talletor.util.AppHelpers` class with `sha1Hex` and `sha256Hex`, and pointing every caller at it. I'm not adding more wrappers that call the old class, because that would keep its unclear package and names in the dependency chain. The inputs stay untouched. Here the card text is hashed as typed, with no trim. Elsewhere the callers keep their own trimming and salting. The test should fix known input strings to the exact output of the old methods, including case and leading zeros in the hex, so stored hashes and server comparisons don't shift.